The wifi download task that offers an original-size wallpaper download still refers to the confirmation dialog and the rewarded ad through unclear names, such as the class c_2 and methods called a() and b(). These do not match the AppCompat dialog and the AdMob rewarded video API that the fragment now uses, so the code is hard to read and probably will not build against those libraries. The task should use the real dialog and rewarded-ad types and methods, and behave exactly as it does now. Only the no-wifi toast, the confirmation prompt, and ad-gated downloading are in scope.

When wifi is available, onPostExecute builds a dialog only if fragment.dialogBuilder is null. It creates a builder of type c_2.a_2 and chains a(title), b(message), a no-argument a(), a(yes, …) and b(no, …), then calls b() to get a c_2 dialog and sets its window animation to R.style.DialogTheme. On confirm, it sets pendingDownloadType to 8 and clears dialogBuilder. It then calls rewardedAd.a(), and if that is true it calls rewardedAd.b(). Otherwise it shows the load_ads_fail toast and calls loadRewardedAd(). These names say nothing, and the fragment now declares dialogBuilder as AlertDialog.Builder and rewardedAd as RewardedVideoAd. This file has to follow.

I map each call by its position and arguments rather than changing the logic. The one-argument a and b calls are setTitle and setMessage. The two-argument ones are setPositiveButton and setNegativeButton. The final b() is create(). On the ad, a() is isLoaded() and b() is show(). The no-argument a() in the middle is the call I need to get right. I read it as setCancelable(false). The fragment's own comment says that every yes/no handler must reset dialogBuilder to null, or later download buttons silently stop working. If the dialog could be closed with back or an outside tap, neither handler would run, and the builder would stay set. A non-cancelable dialog keeps that rule intact. I keep the single-element dialog array and the null check on getWindow() as they are.

The fragment file's imports, its binding type and its listener interface have to change in the same step, since this class reads its fields. A test should check that the dialog shows the download_tittle and download_image strings and cannot be cancelled. It should check that confirming with a loaded ad calls show(), and that confirming without one shows the toast and reloads the ad. In both cases dialogBuilder should end up null, so that the next tap opens a fresh dialog.